The real-time monitoring list can only be narrowed by a free-text name (matched against name or point code) and by monitoring type. Users also need to filter on point code by itself, so they can find points by code without the name search's broader matching.

Right now the query in the real-time monitoring service starts from mmp.isNotNull(). When name is given, it ANDs in a condition that matches either mmp.name or mmp.pointCode with a "%…%" like. When monitoringTypeId is given, it ANDs an equality on mmp.mhMonitoringType.id. The paged findAll on mhMonitoringPointDao then runs with that predicate. Nothing restricts on point code alone.

I'll add one more step in the same null-skipping ternary style, ANDing mmp.pointCode.like("%"+pointCode+"%") when pointCode is non-null. I'm keeping it separate from the name clause, not folding it into that OR, so that both filters narrow the results together. The method needs to take pointCode as a parameter. I still need to check whether the signature and the controller already pass it through. One edge case: an empty string is not null, so it becomes "%%" and filters nothing. A test should cover four cases: pointCode alone narrows the page, null leaves results unchanged, an empty string matches everything, and combining it with name and monitoringTypeId intersects all the conditions.